Several click-listener classes in the gallery and grid code carry bare numeric suffixes such as GridAdapter$4, GridAdapter$3, SpacePhotoGalleryAdapter$3 and SpacePhotoGalleryAdapter$6, and the camera fragment has similar ones. Reading SpacePhotoGalleryAdapter, you cannot tell that one listener handles delete and share taps, another toggles the details overlay, and a third confirms deletion. I want these classes to have names that say what they do, and every call site and comment that mentions them updated to match. Behaviour must not change. The point is that the adapters become readable and safe to maintain.

In SpacePhotoGalleryAdapter, instantiateItem wires the delete and share icons to GridAdapter$4, using kind 1 and kind 2 with itemPosition. It wires the info icon to SpacePhotoGalleryAdapter$3 with classId 0. _access$000 builds the delete dialog, and its Confirm button runs SpacePhotoGalleryAdapter$6. The Javadoc also names $6. None of these names says anything about purpose. GridAdapter$4 is a shared click listener keyed by kind. SpacePhotoGalleryAdapter$3 dispatches on classId across photo details, video details and the editor item. $6 is the delete confirmation. The grid's long-click listener is GridAdapter$3.

I will give each class a descriptive name. GridAdapter$4 becomes GridAdapter$ItemClickListener, GridAdapter$3 becomes GridAdapter$ItemLongClickListener, SpacePhotoGalleryAdapter$3 becomes SpacePhotoGalleryAdapter$ClickListener, and $6 becomes SpacePhotoGalleryAdapter$DeleteConfirmListener. I am keeping the owner-prefix-and-dollar shape on purpose. That keeps this a pure rename. Pulling the classes apart by kind or classId, or merging them into their adapters, would change how dispatch works. That is a separate refactor, and a rename should be reviewable at a glance.

Several other places have to follow. I need to update the import and the four constructor calls in this adapter, plus the Javadoc reference. The class files themselves move, along with their constructors. SpaceVideoGalleryAdapter uses the shared click listener with classId 1. GridAdapter binds both grid listeners. The comment in videoeditor_arrayadapter mentions the old name. CameraFragment gets the same treatment: its $9 callback and $3 button listener become CameraFragment$CameraStateCallback and CameraFragment$ButtonClickListener. One thing still needs a look: any reflective or string-based lookups, or ProGuard rules, that might refer to the old names. The build is the main check, because any missed reference fails to compile. A quick manual pass should still confirm that delete, share and info behave exactly as before, including the stale-position behaviour the comments already describe.